In the amount detail list, rows are recycled while scrolling. When an item has an empty name or value, the row keeps the text from whatever item it showed before, so wrong labels or amounts appear. Each row should show only its own item's data.

In getView of AmountDetailHtmlAdapter, the row's holder is reused. For a non-null NodeValueBean, the name and value are set through Html.fromHtml only when CheckLogicUtil.isEmpty says the field is not empty. Otherwise nothing is written, and the comment even says the fields are skipped. With a recycled convertView, the nameView or valueView still holds the last bound item's text. That stale text is the bug. The fix is to add an else branch to each check that sets the view's text to an empty string. This keeps the existing HTML rendering path for non-empty fields, and I'll update the comment to say fields are now cleared.

The null-bean case still leaves the row untouched, per its comment. I'm not changing that here. A test should bind a row to an item with both fields, then rebind the same view to an item with an empty name, and then one with an empty value. It should assert that each emptied view ends up blank while the other field shows the new item's rendered text.